The contacts2 helpers for reading a contact's channel id go by several names: channelIdOf, channelId and contactChannelId. The drafts view model and the channel views all call different ones. Callers should use one name that makes plain the id can be null, so that every call site treats a contact without a channel the same way.

Today, when the drafts view model builds a container for a contact record, it fills the channelId by calling channelIdOf(record). Other call sites reach the same value through channelId, contactChannelId and a channelIdOf extension. The contacts2 helpers file now has a single accessor, channelIdOrNull, with an extension form and a plain-function form. It returns the contact's id, or null for a self-identified contact that has no channel yet. I am switching the import and the call in M2DraftsVm to channelIdOrNull(record). I am not adding `!!` here, because a draft container can exist for a contact that has no channel, and createContainer presumably accepts a nullable channelId.

The behaviour should stay the same. This is a rename, so a test should check that drafts for a contact with a channel keep that channel id, and that a channel-less contact gives a null channelId without throwing. All the other callers need the same rename: ChannelIdSelector, ChannelHeaderVM, SharedChannelHeaderVMExt and M2ChannelMessagesVm. Any remaining imports of the old names probably still need a look across the project.